The payment flow screens build their fragment navigation with single-letter calls on each fragment transaction, `h()` and `c(null)`. Nobody reading the code can tell what they do, or whether a given step can be undone with Back. Every navigation step should use the standard, readable fragment-transaction calls instead, and the behaviour must not change. The first screen shown on launch still must not be reversible with Back. Each later step still goes onto the back stack and is then applied. The same cleanup is wanted in the other payment activities that share this pattern.

Every navigation step in this activity follows one shape. It begins a transaction on `supportFragmentManager` and calls `f(R.id.frame, fragment, null)` to put the next fragment into the frame. Then it calls `c(null)` and `h()`. The two initial branches in the setup code skip `c(null)` and only call `h()`, and a comment already points out that this first transaction has no `c(null)` call. Those names say nothing about intent, so every reader has to work out which step is reversible.

The pattern makes the meaning fairly clear. `h()` ends every transaction, so it is the commit. `c(null)` appears only on steps after the first, always with a null argument, so it pushes an unnamed entry onto the back stack. With that reading, the initial screen is a base that Back does not remove, and each later step is one Back press. The fix is to spell those two calls as `addToBackStack(null)` and `commit()`, keeping the same order and arguments. The result does the same thing in words a maintainer recognises.

I considered going further. One option is `commitNow()`, another is `commitAllowingStateLoss()`, and another is folding the repeated begin/replace/commit block into a helper. Each would change timing, state-loss checks or structure, and the point here is legibility with no behaviour change. Plain `commit()` is the asynchronous, state-checked variant, which matches how every call site uses `h()`: nothing reads a result or relies on the fragment being attached right away. A shared helper would also hide the one real difference between steps, whether they go on the back stack. That difference is exactly what the cleanup is meant to make visible. I leave `f(...)` as it is for now. Whether it replaces or adds to the frame still needs a look before it gets a readable name, and guessing wrong there would change back-stack behaviour.

There are a few edge cases to keep intact. The two initial branches must stay without `addToBackStack`, so the base fragment is never popped and the existing comment stays accurate. The else branch still needs the TOKEN extra and still throws before any fragment is added if it is missing. I am not touching that here. In `onTrimestreSelected`, the transaction sits inside a conditional block, and it should stay there with only the calls renamed. The back-blocking logic for the payment and its outcome sits below these methods. It depends on the back stack looking the same as before, which this rename preserves.

The same rename belongs in the sibling activity that uses this pattern, `PagamentiGalmedexActivity`. There too the onCreate transaction has no back-stack call. The one step that tags its fragment with "TAG" must keep that tag, because something probably looks it up by name. Other payment activities probably use the identical idiom and should get the same treatment so the codebase reads consistently. That still needs a search for remaining `.c(null)` and `.h()` on transactions.

A test should pin down the back stack. After launch, `backStackEntryCount` should be zero and the frame should hold the initial fragment. After each navigation callback, such as `onTipoRapportoScelto` or `onRapportoSelected`, the count should go up by one and the frame should show the new fragment. A Back press should pop exactly one step and never remove the base fragment. In the other activity, the tagged fragment should still be findable by "TAG" after its step.